Draft orders are lost whenever the game is saved and reopened. The draft queue for army units exists only in memory, so troops the player has queued simply vanish on reload. The same happens to the construction queues for other buildings and to the count of storages. The draft queue should be written out with the game and come back intact on the next load.

Right now DraftController builds its BuildQueue<ArmyUnitType> from ArmyUnitType.class plus a lambda that works out days by dividing the amount by draftBuildings(type). Nothing ever writes the queue anywhere, so it lives only as long as the singleton. The fix is for BuildQueue to own its persistence. Each queue gets a category tag, QueueItemType.DRAFT, so rows from different queues in one store don't collide. It also gets a parser, ArmyUnitType::valueOf, so stored names turn back into enum values. I prefer this to writing save code in every controller. The ministry queue needs MinistriesType::buildFromString over a mixed Enum<?>, so a class token can't cover every case.

The controller only has to expose save() and delegate to queue.save(). Loading probably happens in the BuildQueue constructor, the same way StorageController now reads its table in its constructor. What calls save() during the game's save step still needs checking. A test should queue units, save, reset, and confirm that getInstance() reports the same amounts and days left.